The Kotlin compiler flags "no cast needed" warnings where lifecycle callbacks are sent to modules in FrameworkHandler. Those explicit casts to IGameLifecycle are noise once the type is already known. Please clean them up without changing behaviour, so the build output stays readable.

When the game-init or game-enter events fire, the handler walks the combined module list from ModulesManager and calls onGameInitSuccess or onGameEnter on each module that implements IGameLifecycle. In the init path, the call sits directly inside an `if (it is IGameLifecycle)` check. Kotlin smart-casts `it` there, so writing `(it as IGameLifecycle)` again does nothing and triggers the compiler's redundant-cast warning. The onGameEnter call, which reads role_id and server_id out of the JSON params, is probably guarded by the same kind of `is` check a few lines up. I still need to confirm that before I drop its cast. If no such check exists, removing the cast would not compile.

I'm keeping the `is` guard and relying on the smart cast rather than replacing the pattern with `filterIsInstance`. That is the smallest change and does not alter iteration order or which modules get called. Runtime behaviour should be identical: the same modules receive the same calls with the same arguments. A successful compile with the warnings gone is the main check. A test that fires both events and checks that only IGameLifecycle modules are invoked would pin down that nothing changed.